The BankDetailsActivity toolbar setup calls the action bar through unclear one-letter methods (s, p, r, q), and the model import points at an old package path. Readers cannot tell which display options are set. It should use the named AppCompat ActionBar calls and the app's current model package, like the other screens.

Right now the screen sets up the toolbar with setSupportActionBar and then calls actionBar.s(false), p(true), r(true) and q(true). Nothing says what these do. BankDetailsModel also comes from app.main.core.models, while the other screens now take models from app.model; AboutInstructorActivity, for example, takes TeacherModel from there. Sibling activities are moving to androidx.appcompat.app.ActionBar with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. AboutInstructorActivity made the same move from these exact s/p/r/q calls.

Going by that pairing, s is hiding the title, p is home-as-up, r is show-home and q is show-custom. I keep the same true/false values so the toolbar looks and acts the same. The navigation listener that closes the screen stays as it is. I still need to check that BankDetailsModel really lives in app.model and has the same fields. A quick check would confirm the title stays hidden and the back arrow still finishes the activity.